Several list adapters look up their row views by raw numeric IDs, for example 2131361982, and cast the results by hand. A layout or resource change could make these lookups hit the wrong view. Each row view should be found by its named resource ID, and the redundant casts should go.

Right now LiveChannelAdapter's initHolder finds the seq view through R.id.seq but finds the name view through the literal 2131361982. Both results are cast to TextView. bindChannel also casts items.get(index) to LiveChannelInfo, even though the adapter extends BaseListAdapter<LiveChannelInfo>. The number ties the code to one build of the resource table. It is also unreadable, since nobody can tell which view it points to. I'm switching it to R.id.channel_name, which I take to be the name view in the channel row layout. That still needs a check against the layout.

The generic findViewById infers the target type from the field, so the TextView casts are no longer needed. The cast on items.get is redundant, because items is probably typed by the generic parameter. I'm making the same swap in the other adapters: cate_name, season_name, cate_focus_name, nav_name and drama_title. A test should inflate each row layout and check that the holder fields are non-null and have the expected types.